Long-pressing an event button on the recording screen to change its assignment should only open the assignment dialog. It should not also select the button as if it had been tapped. A stray selection makes the next player tap record the wrong event.

The recording test reaches the assignment dialog by calling performLongClick on eventbutton_13. That calls the long-click listener directly and sends no touch events. So the test never covers what a real finger does: press, hold past the long-press timeout, then lift. On lift, the view decides whether a click also fires. Whether it does probably depends on the long-click handler's return value or on the selection logic. The current test cannot tell either way.

I'll add a touch helper next to the other screen helpers in Issue7Screens. It dispatches ACTION_DOWN at (1,1) and advances the main looper by 2 seconds so the pending long-press check runs. It then dispatches ACTION_UP with event time 2000 and idles. The test then asserts that eventbutton_13 is not selected before the spinner is set. The production handler that makes the lift also count as a tap still needs a look and a fix.